The feature tests do not yet check that, on the traffic situation ("Verkehrslage") screen opened from the route planner, the "Zeit anpassen" button brings up the time choice sheet. A regression there would go unnoticed, so a test should cover this path end to end.

The test class already drives the app through the shell helpers. It starts the process, sets up a returning user, gives a location, starts the main activity, pumps frames and follows any starts with awaitMain, and taps by visible label. The traffic layers screen and its "Zeit anpassen" button are not exercised yet. I follow the pattern of the neighbouring tests instead of inventing new helpers: I place the user in Vienna (48.2082, 16.3738), open "Routenplaner", get past the intro with "Weiter" and "Fertig", then open "Verkehrslage" and tap "Zeit anpassen".

The frames lambda wraps awaitMain with a callback that draws a frame, follows starts and returns false, so it keeps running for the given milliseconds. I give it 3000 ms after opening "Routenplaner" and after opening "Verkehrslage", and 1000 ms after the final tap. The assertion should pin down that the top of the stack describes "fragment TimeSelectionBottomSheet", and it passes describe(top) as the failure message so a failure shows what is actually on top. No production code needs to change for this test.